The homework question fragments, the fill-multiple-blank one among them, can only be built through a constructor that takes the problem directly. When Android recreates them, after a configuration change or process death for example, the system cannot instantiate them or the problem data is lost. They should survive recreation and still show their question.

Right now Fragment_fill_multiple_blank has only the package-private constructor taking a CommonProblem and a position, and it just stores the problem in mProblems. The framework recreates fragments through a public no-arg constructor and restores only their arguments Bundle. So a recreated instance either fails to instantiate or comes back with a null mProblems, and initUI and setData then break. The fix is to add a public empty constructor and have the existing constructor also put the problem into the arguments under "problem". That works because CommonProblem is serializable, which putSerializable relies on. onCreateView then reads mProblems back from getArguments() before inflating, so both fresh and restored instances take the same path. The position argument is still ignored.

I'm keeping the two-argument constructor rather than switching to a newInstance factory so that callers don't change. The same pattern goes into every sibling question fragment. In Fragment_recordword, the ratingBarArr sizing also has to happen in onCreateView, since that field is otherwise set up only in the constructor. A test should recreate the activity hosting each fragment and check that the problem renders again without a crash.